The debug dialog has a test for the case where the delete button is hidden, but none for closing an account while app review mode is on. I want coverage proving that deleting and confirming in review mode actually closes the account and tells the user.

Today the DebugDialogTest only checks that, for a given setup, the extra text starts with "user 10001 Maple" and that deleteButton is GONE. Nothing exercises the path where the delete button is visible and used. With ReviewSettings review enabled, the dialog built with user id "10001" and the final argument 2 should probably offer deletion. I'll drive it through the real UI with AppDriver: start the Backend, launch a host activity, show the dialog, click deleteButton, then confirmButton, and wait for the async close to finish.

The assertion pins down the user-visible result, that the latest toast equals the summary_closed string, instead of checking internal state. ReviewSettings is a global singleton, so I turn review mode off in a finally block, or later tests could see the wrong mode. The click asserts include d.screen() so a failure shows what was on screen. The 1500 ms wait is a guess at how long the backend round trip takes and may need tuning.